The map-theme settings screen talks to the map through types and methods with unclear short names such as c_2, f_2, b_2, r, q, l().e and mapView.b through mapView.i. Nobody can tell from the code what it does to the map, so every change to the theme preview is guesswork. I want this screen to use the standard Google Maps types and method names throughout. The neighbouring map fragments should get the same treatment. Behaviour must not change: the satellite preference, the saved style, the disabled my-location button, the initial camera and the lifecycle forwarding all stay as they are.

Right now MapSettingsFragment implements an interface called f_2 and keeps the map in a field of type c_2. Once the map arrives in B, the fragment calls l().e(false) and d(b_2.e(latLng, 10f)), then applyMapStyle. That method calls r(4) or r(1) depending on SETTINGS_SHOW_SATELLITE_MAP. It then calls q with MapStyleOptions.d(context, AppUtils.getMapThemeResource()) and only logs when that returns false. Every lifecycle callback forwards to MapView through single letters, b for create, c for destroy, and so on. The comments are the only clue to meaning. The "4 shows the satellite map, 1 the normal one" note is what tells me r sets the map type.

The problem is readability, not behaviour. I can't review or extend the theme preview safely when I have to guess whether e(false) hides the location button or the compass. The fix is to name everything after the real Maps SDK API. The fragment will implement OnMapReadyCallback, hold a GoogleMap, and call setMapType, setMapStyle with loadRawResourceStyle, getUiSettings().setMyLocationButtonEnabled, and animateCamera with CameraUpdateFactory.newLatLngZoom. The forwarding becomes onCreate, getMapAsync, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop.

I check each mapping against the others instead of guessing one at a time. The MapView letters a through i line up with those nine real method names in alphabetical order. That fits how they are used here: b takes savedInstanceState, g takes outState, and a takes this. The l().e(false) call maps to the my-location button, which is also what ImpactEventFeedbackFragment ends up with for the same letter. I keep the integer map types 4 and 1 rather than switching to named constants, so the comment still matches the code exactly. I also keep the coordinates 40.714413, -73.986251 and zoom 10f unchanged. The override is still named B. I need to confirm it lines up with the interface method once the real OnMapReadyCallback is in place, because the @Override annotation depends on it.

I could add a thin wrapper around the map, but that would just add another layer of names. The other fragments are doing a direct swap: ARSStartFragment, ImpactEventFeedbackFragment and BreadcrumbFragment all move to GoogleMap, OnMapReadyCallback, the listener interfaces, Marker and BitmapDescriptorFactory. A direct swap keeps everything consistent. The d8 imports go away here and in those files. Any remaining users of d8 or f8 probably need the same pass before those packages can be dropped.

The edge cases I must not disturb involve nulls. googleMap is null before B runs and is set back to null in onDestroyView, right after mapView.onDestroy(). applyMapStyle runs inside a try block, and the existing comment says clearing the field is what stops it touching the map. onLowMemory and onSaveInstanceState keep their mapView null checks, while onPause, onResume, onStart and onStop still call mapView directly. The style call still only logs "Style parsing failed." on a false result. Its argument must stay the raw resource from AppUtils.getMapThemeResource(), so that all six themes (stored as 1 to 6) still resolve.

A test should pin down that the satellite preference gives map type 4 and its absence gives 1. It should check that a style from the selected theme resource reaches setMapStyle, and that a false result is logged without throwing. The my-location button should be disabled when the map is ready, and the camera should move to the fixed coordinates at zoom 10. Each fragment lifecycle event should reach the matching MapView method, including onSaveInstanceState with the same bundle. Finally, a test should confirm that applyMapStyle does nothing harmful after onDestroyView.